The strength test screen never displays anything. Its list is set up, but no results and no tabs for choosing the strength type ever appear. Users should see their strength results, one row per result, and be able to switch between types.

Today StrengthTestFragment gives mStrengthRecyclerView a LinearLayoutManager and fixed size, then observes viewModel.mType. No adapter is ever set, so the list stays empty no matter what the view model loads. The fragment already implements StrengthTestCallbacks<String>. That makes it the natural receiver for type selection.

The shared HealthTestAdapter takes the items, the list of types, a lambda returning the selected type, and optional callbacks. When callbacks are given, it adds a tab header row. I pass { viewModel.mType.value } as a lambda rather than the current value, so each rebind of the header reads the latest selection. I set the adapter once in view creation, next to the layout manager. Setting it inside the observer would rebuild it on every type change. This probably relies on viewModel.items being a list that the view model updates in place and then notifies. That still needs a look, along with whether the observer calls notifyDataSetChanged.

The other health screens (ParQ, Rockport, Tracing, blood pressure) get the same adapter without a header. The Koin module gains StrengthTestViewModel. A test should check that the header row comes first, that the marked tab matches mType, and that choosing a tab calls onTypeSelected with that tab's text.